The boolean passed to ResponseHandler's handleIntent and handleApiError has a different meaning in each implementation and each caller: flag, success, isNormalUser, isDisasterInfo. Readers can't tell what true does. Name each parameter for what it actually controls, so push-navigation code reads consistently.

ResponseHandler declares both methods with a generic shouldHandle parameter. Each implementation renamed it after a guess. TopIntentDispatcher calls it success, and RelogCallback calls it isNormalUser in handleIntent and isDisasterInfo in handleApiError. DirectContactCallback and PushControlCallback just pass along a field or local named flag. Yet every handleIntent implementation does the same thing with true: it fetches settings and checks the relogin flag before opening the intent. Every handleApiError uses true to open a new top screen carrying the error. So I'm naming them checkRelogin and openTop everywhere, and fixing the javadoc and comments that still talk about normal users or disaster info. In RelogCallback that comment already names MgrAccountSelectionActivity, which also triggers that path.

In DirectContactCallback that means renaming the public field and constructor parameter. Any code that reads the field directly still needs a look. While in PushControlCallback I can drop the redundant navigator local, since every branch that reaches the call assigns flow.navigator. The behaviour stays the same, so existing tests should pass unchanged. A test could pin down that noticeKbn "05" is the only push path that passes checkRelogin true.